The batch tests reach the task list by pushing a generated destination straight onto MainActivity's nav host. That skips the path a user actually takes. If the settings button or the settings row stopped opening the batch task list, these tests would still pass. The cancelled-match test, and the other batch tests that open the task list this way, should instead start at library home, tap the settings button, and tap the "Batch tasks" row, the way a user would. The point is that the tests cover the real navigation as well as the screen itself.

Right now aCancelledMatchStopsBeforeTheRestOfItsSongs calls BatchScreens.open with BatchTaskListDestination.INSTANCE. That builds MainActivity and deep-links the destination onto its nav host. BatchScreens already has home(), which starts MainActivity at library home, and menu(), which drives the selection menu through its actual controls by awaiting nodes and invoking their ClickActions. A settings step in the same style fits there. I want it to take the row title and an optional activity that defaults to home(). It should await the first IconButton whose second argument is a NavigationAction, which is the songs page's settings icon, and invoke it. Then it should await the single SettingsItem whose first argument equals the title and invoke its ClickAction. It returns the activity, so callers can swap it in wherever they used open(...).

Matching the IconButton with first() rather than single() matters. Home may show other icon buttons, and the settings icon is probably the first one that carries a NavigationAction. If that ever changes, the tap lands on the wrong screen and the next await fails, rather than the test passing silently. For the SettingsItem, single() is correct, because a duplicate title would be a real ambiguity.

I'm keeping open() for now because other callers may still use it. The worker tests should also move to settings("Batch tasks"), and their rename test should go through menu("Rename files", ...). Once that's done, their private open and its destination imports can go. The app-tools tests don't use BatchScreens, so they need their own small helper that taps the settings button and then a row by title. Each test should then show that the rows and the bar of the task list appear after real taps.